The headless app-walking harness follows the app from its launcher screen by repeatedly opening whatever activity the current screen starts, then screenshots the final screen. It sometimes lands on the wrong screen. When the current screen starts another activity normally and that activity finishes straight away, the walk jumps back to the previous screen and hands it a result it never asked for. It can also pick up a start that did not come from the current screen. The walk should follow only the current screen's own starts, and return to the previous screen only when it asked for a result.

Today `start()` finds the next intent in two ways. If the current activity's shadow has a pending for-result start, it takes that. Otherwise it falls back to the application shadow's `getNextStartedActivity()`. After building the new activity, it treats any case where the new activity is finishing and the previous one is not as a returned result. It then calls `receiveResult` on the previous activity and goes back to it. The whole body also sits inside a bare block that serves no purpose.

That result condition causes the wrong-screen problem. A plain `startActivity` target that finishes during setup, such as a trampoline or a screen that gives up, is treated like a for-result child. The previous screen gets a result it never requested, and the walk carries on from a screen the app has left behind. The application-level fallback is loose in its own way. It reads a queue shared by the whole app, so it can return a start made by some other activity or context instead of by `current`.

My plan is to read only from `current` through `getNextStartedActivityForResult()`. As I understand Robolectric, this also reports plain starts and gives them a negative `requestCode`, which I need to confirm. I'll also call `getNextStartedActivity()` on the same shadow to drain the matching entry. That keeps the activity's two start queues in step, so a later step doesn't see a start that was already handled. I'm keeping the `IntentForResult` itself rather than just its intent, because the request code decides whether to return. With that in hand, the return condition becomes `requestCode >= 0` and the child finishing. The "previous not finishing" check goes, because a real for-result caller is still waiting. The loop stops when nothing was started or the intent has no component. I'll also flatten the bare block, and `png(current)` stays after the loop.

One edge case: a screen that starts a child for result and then finishes itself would still get the result and become current again. That needs a look if it shows up. The check that matters is the final screenshot. An app with a splash screen or trampoline, or a screen that starts a child which finishes at once, should end on the forward screen rather than bounce back. A real for-result child should still return to its caller with the result code delivered.